Our error-handling wrappers for API calls, such as getVisitCountHandled, catch every Throwable. That includes coroutine cancellation, which then comes back as an ordinary error model. A cancelled scope should stop the call and not yield a fake API failure. The offline-path comments also wrongly say an HttpException is constructed.

Right now getVisitCountHandled wraps both the offline branch and crmApi.countCouponVisits in a try whose catch takes any Throwable and returns handleApiError<CountModel>. When the calling coroutine is cancelled, the suspend call throws CancellationException. That exception is then mapped into an error CountModel and returned as if the request had failed. It also probably gets logged as an API error. Structured concurrency expects cancellation to propagate. Swallowing it lets the caller go on running with a bogus result.

Narrowing the catch to specific exception types would risk letting real failures escape, and the wrappers promise to never throw. So I keep catching Throwable and rethrow first when the exception is kotlin.coroutines.cancellation.CancellationException. That covers the coroutines JobCancellationException subtype too. The same guard goes into every sibling wrapper, including the ones with 401 token handling, before any token logic or logging runs. I'm also fixing the comment, since what gets thrown is an UnknownHostException. A test should cancel the call mid-flight and assert that CancellationException propagates, not an error model. It should also check that the offline path still returns the handled error.